The toast helper has many interchangeable entry points (showText, showMessage, showToast, showById, showRes) that all end up doing the same short toast. Callers pick them at random, which makes the code hard to read and search. There should be one way to show a toast, by resource id or by string.

ToastUtil has two `show` overloads, one taking a resource id and one taking a string. Around them sit a set of aliases: `showMessage`, `showById`, `showRes` and the int `showToast` forward to `show`, the string `showToast` forwards to `showText`, and `showText` is the method that actually posts the short toast. They behave the same. In this dialog, the not-found and no-network path calls `showMessage` with a resource id, and the download-failure path calls `showText` with a formatted message.

I will keep only the two `show` overloads. The string overload posts directly, and the int overload resolves the string and then calls it. I will delete every alias rather than mark them deprecated, because they add nothing. That means every caller has to move over: this dialog, MessageHelper, CollageSelectActivity, ImageActions, AddSelectPrivacyActivity, PreviewLayout, ListProcessDialog, GroupListFragment, ImageListFragment, and probably other files. The compiler will catch any call I miss. No behaviour should change, so a check that each caller still shows the same text is enough.